The full-availability booking screen no longer builds against the current slot adapter and booking state model: the adapter no longer takes its slot sections by property assignment, and the state model's booking-time field has been renamed. The screen must compile again and still pass the chosen time on to confirmation.

Right now the fragment assigns `adapter.slotSectionList` directly from `viewModel.processFullAvailability(fullAvailability)`. When a time is picked, it builds the confirmation state with `viewModel.stateModel.copy(bookingTime = bookingTime)`. The adapter probably exposes only a setter function with no matching getter, so property syntax no longer resolves. The data class copy parameter is now `selectedBookPracticeTime`, so the named argument `bookingTime` fails as well.

I could add a property back on the adapter. I would rather call `setSlotSectionList(...)` and pass `selectedBookPracticeTime`, because the sibling selected-availability fragment and the informative-content view holders are moving to explicit setter and getter calls in the same way. I keep the ordering as it is: stateModel first, then the slot list, then `binding.viewModel`. `copy` must still leave `viewModel.stateModel` untouched. A test should check that the confirmation intent carries the picked time in the renamed field, that the view model's state is unchanged afterwards, and that the adapter receives exactly the sections from `processFullAvailability`.